The response-listener callbacks in the adapters name their parameters paramInt, paramString and paramObject. That hides what the values are: a status code, a server message and a payload. Readers have to work out their meaning at each use. Rename them across these callbacks so the handlers read clearly. Behaviour must not change.

FollowCallback4 switches on paramInt. Any non-zero value hides compileProgress, shows compileIcon again and shows paramString as a long toast. On failure it restores the same views, and it shows a reworded blacklist toast only when paramString equals the blacklist text exactly. The names carry no meaning. The value being switched on is clearly a result code, the string is the server's message and the object is a payload. I'll rename them to status, msg and data, matching the other ResponseListener implementations that get the same treatment.

Parameter names aren't part of a Java method signature, so overriding ResponseListener is unaffected, and there is nothing outside the class to update. The work is making sure every use in the body is renamed, including the switch subject, the toast text and the equals check, with no leftover old name. Where a constructor parameter would now shadow a field, the this-qualified assignments in the sibling classes still resolve correctly. Behaviour is identical, so a test need only confirm the code compiles. A check that a non-zero status toasts msg and the blacklist string triggers the reworded toast should still pass.